The CnWrongGameBottomDialog no longer lines up with the shared game types and its item layout. The audio callback passes the pronunciation URL under a parameter name that PronunGameBack does not expect. The item holder refers to view-binding fields that PronunItemGameBinding does not generate for pronun_item_game. The dialog should build again, hand its audio URL to the callback correctly, and keep its selection colors.

Right now playAudio builds a PronunGameBack(3, 0, url = …) from the current item's url, run through UrlUtils2.fullUrl with audioBaseUrl. The named argument `url` probably no longer matches that class, whose field for the audio link seems to be `voice_url`. So the fix is to pass the same resolved URL under `voice_url` and keep the type and index values as they are. In the item holder, convert sets titleText and parentLayout on PronunItemGameBinding. The layout's ids are probably tvTitle and rrlParent, so the generated binding has only those fields. I will rename the references and leave the logic alone. The title still shows data.ph. When an item is selected, type_id 1 gets #FFEEE2 and any other type gets #C8EFF6. An item that is not selected gets #E5E5E5. The ivResult handling also stays the same.

Other screens are being brought into line with the same shared APIs in the same pass, so this is alignment work and not new behavior. It is worth checking whether any other callers of PronunGameBack still use `url`. A test should confirm that tapping play sends type 3 with the full voice_url. It should also confirm that all three background colors still render.